The chooser's search state has no place for the items of the sections currently shown, or for what the header and shade tools allow (search, going back, rotating or making the shade transparent). Both should be kept with the chooser's state so they persist alongside it.

Today the search state holds orderedItems, selectedByTarget and pendingItems, but nothing for the section items on screen or for the header and shade tool switches. I add a final sectionItems list and a final holder for four booleans: searchEnabled, backDisabled, rotationActivable and opacityActivable. I group the booleans in their own small Serializable class in the controllers package, rather than adding four loose fields, so they stay together and save as one unit. Both fields are final, so callers change their contents in place and never replace them. With Java defaults all four flags start false, which means search is off and back is allowed.

At the same time I rename the chooser data field from searchSettings to location. ChooserController then stops implementing ChooserLocation and uses an import alias in its place. Each caller of that field needs updating, including the config mapper, the result consumer and the controller. Whether the enclosing state is itself saved through Java serialization still needs a check. A test should confirm that a fresh state has an empty sectionItems and all flags false, and that the flag values come back unchanged after a serialize and deserialize round trip.